Signing in or registering on this device does not add the user to the device's list of saved users. The account screens also stay open after registration. Users who have signed in should show up in the saved-users list, and registration should return to where sign-in was opened.

Right now LoginViewModel holds only the AuthRepository and a CompositeDisposable. Whoever handles a successful sign-in therefore has no access to the local user list or to the user's ideas. The sign-in callback only forwards onLoginSucceeded to the screen's handler, and nothing is stored. I want the view model to expose the UserListRepository (as userDB) and the MyIdeaNameRepository. Both come from their usual singleton getters with the application. That lets the callback read all stored users off the main thread and pass them, together with a ProfileRegistrationData holding the user_id from preferences, to ResultConsumer kind 4. The registration path will do the same through its own view model with FragmentCallback kind 1, and then pop the back stack up to and including LoginFragment.

Building the repositories inside the callbacks would couple them to persistence. Putting them on the view model, which already has the application, keeps them in one place. The callback needs the LoginFragment reference to reach the view model. The LoginHomeFragment constructor leaves that reference null, so the sign-in path must not be used from there. Tests should check that a successful sign-in queries all users and hands the stored user_id on, and that the repositories are not null after the view model is constructed.